The first parameter of checkAnswer in the verify-proxy adapter is named `toString`. That reads like a call to Object.toString rather than the text being checked, which confuses anyone reading the method. It should get a clear name that says it holds the entered text, with no change in behaviour.

Right now checkAnswer takes the entered text as a parameter called `toString`, next to position, textwarning, li_item_box and et_textbox. The name probably comes from callers passing something like s.toString() from afterTextChanged. Inside the method it shadows nothing, but it reads as if it were a method. That slows down anyone reading the phone-length checks against listDataVerifyProxyDirect, which sit in this same method.

I'm renaming the parameter to `text`. Since it is private and the name is only local, callers don't change; they keep passing the same argument in the same position. I need to update every use of the old name inside the method body so it still compiles, and I shouldn't touch the validation logic or the Thai warning string. No new test is needed beyond confirming the build passes and the existing input-validation behaviour stays the same.